The premium lesson congratulation dialog still uses the old dialog base class hooks, the old page-tracking setup and the old click-throttling helper and thread utility imports. The other premium-lesson dialogs and fragments are moving to the updated base-class lifecycle, tracking and click helpers. This one has to follow so that the module builds against the new APIs and behaves the same as its siblings. The report model should still be read from arguments. The page should still be tracked as premium_learn / lesson_congratulation. The continue tap should still be debounced and report the same action.

Right now PcLessonCongraDialog overrides initData to pull the serialized report model out of "BUNDLE_REPORT_MODEL". It overrides initView to call initUmsContext("premium_learn", "lesson_congratulation") and to wire the continue view through ViewUtils.setOnClick. It also imports ThreadUtils from lib.common.util.thread. The sibling dialogs, such as the unit-transit and exercise-quit dialogs, are moving to readArguments, initViews, setPageTrackInfo and the setDebouncedClickListener extension. Once BaseDialogFragment drops the old hooks, this class would stop overriding anything, or fail to compile.

I'll rename the overrides to readArguments and initViews and keep their bodies. I'll swap initUmsContext for setPageTrackInfo with the same two strings. Rather than keep a separate static click utility, I'll use the setDebouncedClickListener extension directly on the CustomFontTextView inside the apply block, the same as the siblings. That keeps one debouncing mechanism across the module. For the scheduler import I'll alias app.build.RxSchedulers as ThreadUtils. That way existing call sites keep compiling without touching each one. I still need to check that the methods the file calls on ThreadUtils actually exist on RxSchedulers.

Some behaviour must not change. The dialog has to stay non-cancelable, with only the continue tap and the countdown leading to dismissCallback. The tap_to_continue action must still carry is_initiative_click "1". Argument parsing has to run before the views read the model, so I should check the new base class keeps that ordering between readArguments and initViews. A test should pin down three things: the dialog shows the model passed in its arguments, a continue tap fires the tap_to_continue action once even when tapped repeatedly, and the page track info uses the expected page names.